The daily horoscope screen refers to its layout, the twelve zodiac icons and the two ad unit strings by bare integer resource IDs. Those numbers are reassigned by the build whenever resources are added or removed, so any resource change can make the screen load the wrong layout, show the wrong sign's icon, or pass the wrong ad unit ID, with no compile-time warning. The screen should refer to every resource by name so that it stays correct as resources change and a reader can see which image or string is meant. Behaviour should otherwise stay as it is.

Right now `onCreate` passes 2131492897 to `DataBindingUtil.setContentView`. The zodiac switch calls `setImageResource` with a different integer in each case, and the ads setup reads `getString(2131886110)` for the banner and `getString(2131886155)` for the interstitial. These only work while the generated IDs happen to match those numbers. They are assigned at build time and are not stable across resource changes. Nothing ties, say, 2131165305 to the aries drawable except whatever the current build produces. The compiler cannot catch a mismatch, and the icon or ad placement would just go wrong at runtime.

The fix is to use the generated `R` constants everywhere: `R.layout.activity_daily_horoscope` for the content view, `R.drawable.aries` through `R.drawable.pisces` in the switch, and `R.string.banner` and `R.string.interstitial` for the ad units. I could pull the numbers into named constants in this class. That would make the code more readable but not less fragile, because the values would still be frozen. Only the `R` fields follow the build. The same numbers appear in the weekly, monthly and main screens, with the banner and interstitial IDs and several drawable IDs shared. I am converting those the same way so every screen resolves a given resource by one name.

The mapping has to be exact. Each case label's subtitle text tells me which sign it is: "aries" pairs with 2131165305, "taurus" with 2131165464, and so on. The same numbers appear against the same signs in the weekly and main screens, which backs up the correspondence. The default path of the switch stays untouched, leaving the layout's own icon and subtitle, and the interstitial is still only loaded here, never shown in this method. The cast to `TabHeaderBinding` stays as it is. Whether that binding class really corresponds to the daily horoscope layout still needs a look, because a wrong cast would fail at runtime rather than at compile time.

This file must be able to resolve `R` from the app package, probably `com.seltatix.dailyhoroscope.zodiac.R`, which the weekly and monthly screens import explicitly. I need to check whether this class already has that import or sits in that package, and add the import if not. I also need to confirm that resources named `activity_daily_horoscope`, the twelve sign drawables, `banner` and `interstitial` actually exist under those names. If any is named differently the build will fail, which is the point, but it has to be resolved before merging.

A test should launch the activity with each of the twelve sign strings and check that `iconView` shows the drawable for that sign and that `subtitleView` reads "<Sign> Horoscope". It should also check that an unrecognised sign leaves the layout defaults alone. Separately, it should assert that the banner and interstitial are built with the values of `R.string.banner` and `R.string.interstitial`, so a renamed string cannot quietly swap ad units.